The multi-purpose download runnable in app.download does more than download work. Besides releasing a URL for every tag (op code 0) and removing a TaskManager entry on the main thread (any other code), it also completes a WorkManager ConstraintTrackingWorker (code 1) and reflectively stops an activity for AppCompat recreation (code 2). Those two jobs belong to the libraries, which handle them themselves. Keeping them here ties the app to library internals and hidden platform methods. The runnable should do only the app's own two jobs, and it should build against the app's thread pool.

Right now ActionRunnable switches on libOpCode. Case 0 walks the tag map and calls releaseUrl on each DownloadTagState. The default branch removes a TaskManager entry on the main thread. Case 1 casts owner to ConstraintTrackingWorker. It locks mLock, then either sets mFuture to a Retry result when mAreConstraintsUnmet is true, or chains payload as a ListenableFuture. Case 2 calls RecreatorMethods.stopMethod by reflection, using the two-argument fallbackStopMethod when the first is null. It rethrows only a plain RuntimeException whose message starts with "Unable to stop", swallows other runtime exceptions, and logs any other Throwable under "ActivityRecreator".

Neither of those two branches is download logic. They reach into another library's private fields and into hidden activity methods. WorkManager and AppCompat run their own versions of these runnables, so I see no reason for the app to carry copies. They are also why this file imports android.util.Log, androidx.work, Guava's ListenableFuture, java.lang.reflect.Method and compat.RecreatorMethods. I could keep the branches and just tidy them. That would still leave the app coupled to worker internals that can change between library versions. Deleting them is simpler and keeps the class focused on what its own callers need.

Once cases 1 and 2 are gone, op codes 1 and 2 fall through to the default branch. If anything in the project still builds this runnable with code 1 or 2, it would silently try a TaskManager removal instead. I need to search for every construction site and confirm that only 0 and the removal codes are used. RecreatorMethods also needs a look: if nothing else reads stopMethod or fallbackStopMethod, it can probably go too. Separately, ThreadPool moves from the threading package to app.thread, and the import has to follow it. I'll rewrite the class comment so it lists only the two remaining actions and notes that the library runnables were dropped on purpose.

A test should check two things. First, op code 0 calls releaseUrl with the given key on every DownloadTagState in the map. Second, any other code removes the TaskManager entry through the main-thread handler. I'd add a compile-level check that this class no longer depends on androidx.work or the reflection helper, so the coupling cannot quietly return.